The settings matching screen orders profile cards with a comparison that gives inconsistent answers when two cards are both personal network or both extended network. With several such cards the order can be unstable, and the sort may fail outright. Cards of the same network type should compare as equal.

Right now compareNetworkCards returns -1 whenever the first card is PCT_PERSONAL_NETWORK, without looking at the second card. It also falls through to a final else that returns -1 once the first card is PCT_EXTENDED_NETWORK and the second is not personal network. So for two personal network cards, or two extended network cards, compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract: a card is not even equal to itself. The JVM's sort can then probably throw a contract-violation error, or at least produce an order that depends on input position.

I keep the intended ordering of personal network, then extended network, then the rest by heading. I only make each branch check whether the other card has the same type and return 0 in that case. I don't add a secondary heading order for these groups, because the comment only asks for them first. The branch for cards of other types, which compares by heading2, stays as it is. A test should sort lists with several personal and several extended network cards mixed with others and check the group order. It should also check that compare(x, x) is 0 and that the results are antisymmetric for each pair of types.